The fragment-level component that injects our fragments does not fully meet Hilt's fragment component contract. A fragment cannot get its view-model factory through it, and views created inside a fragment have no way to build their own component. This goes with the ongoing work to make the DI classes line up with the Hilt interfaces they claim to implement. In addition, a few fragment injections read providers straight off fields of the app component instead of going through its accessors. Fragments should get their view models and view components the standard Hilt way and should be injected consistently.

Right now the fragment component's inject methods fill in fields such as ProfileFragment's analytics, the InpatientNavigator in the upload-documents fragment and OutPatientStatusFragment's permissionLauncher. They do this by reading provider fields directly on appComponent: callDispatcherProvider, docsProvider and permissionCheckerProvider. Nearby lines already use static accessors such as AppComponent.getDocumentPicker and ActivityComponentImpl.getInpatientProvider. So I'm moving these three to the same style, using AppComponent.getKeysHolder, getDocsProvider and getPermissionCheckerProvider. The name getKeysHolder for the CallDispatcher is unclear to me. Before relying on it, I still need to check that it returns the same binding that callDispatcherProvider did. The same goes for the other two accessors and the fields they replace.

The larger gap is the Hilt contract. Hilt asks the fragment component for an InternalFactoryFactory so it can build the default view-model factory. The fragment has no view-model scope of its own, so I'll delegate to the activity component's getHiltInternalFactoryFactory. That keeps view models keyed to the activity's factory, not to a new, separate one. I also need viewWithFragmentComponentBuilder. It will return a new ActivityComponentBuilder2 built from module, scope, component and self, so a view inside a fragment can reach both the activity and fragment scopes.

This goes together with the builder cleanup in the other classes. FragmentComponentBuilderImpl used to implement both FragmentComponentBuilder and ViewModelComponentBuilder. Its three setters shared the lifecycleOwner and owner slots, so the last setter called won, and the wrong build() could throw ClassCastException. Splitting the view-model half into its own builder removes that. ActivityComponentImpl's method names also change to match the interface methods, such as fragmentComponentBuilder and attach. Where a method no longer overrides anything, its @Override goes. I should check that every caller of the old names is updated.

For tests, I want to pin down a few things. Injecting ProfileFragment, the upload-documents fragment and OutPatientStatusFragment should still fill those fields with the expected types. getHiltInternalFactoryFactory on the fragment component should return the same object as the activity component's. viewWithFragmentComponentBuilder should return a builder that can be built, and each call should give a fresh instance.